The batch weaning test never checks the result footer on the sows screen. It should confirm that the footer puts each count after its label: the batch's weaned sows (3) and weaned piglets (31). Then a regression in the label/value order or in the counts gets caught before submission.

Right now batchWeaningIsSubmitted opens the batch, sets the total weight to 310, clicks submit and only looks at what reaches the back end under "weanbatch/weanbath". Nothing checks what the ll_result footer shows the user. If the footer drops a count, puts the number before its word, or shows the wrong totals, the test still passes. The transfer job tests are gaining the same kind of check on their total row through a Rows.shown helper from the commodity input package. I'll reuse it here rather than digging into individual TextViews by id. The helper turns a container's text into a string with a pipe after each piece, so one string pins both order and values.

The expected string is "断奶母猪|3|断奶仔猪|31|". It covers the batch's 3 sows and 31 piglets, and each count must come after its label. I'm making the assertion after the weight is entered and before submit, so it describes the screen as the user sees it at confirmation. The only new import is Rows.